ProducerWrapper is written against unclear placeholder types, u33 for the collector and at7 for the safe-collector constructor, instead of the real kotlinx.coroutines flow types. It should work directly with the library's collector and safe collector, so that it compiles against, and interoperates with, ordinary flow code.

At the moment ProducerWrapper takes a block typed as suspend u33.() -> Unit, and its collect override accepts a u33. It builds its safe collector by calling at7(collector, coroutineContext), runs the block on that collector, and then does the remaining work in a finally. The names u33 and at7 mean nothing, and the neighbouring files are moving to Flow and FlowCollector from kotlinx.coroutines.flow. I am retyping the block and the collect parameter as FlowCollector<Any?> and constructing kotlinx's SafeCollector directly.

SafeCollector lives in kotlinx.coroutines.flow.internal and is internal there. Writing my own wrapper would lose the library's context-preservation checks, so I am adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as another file in this set does. SuspendingProducer's own collect signature probably has to accept FlowCollector<Any?> as well, and that still needs a look. A test should show that the block's emissions reach the downstream collector before the wrapped producer is collected.